The pack choice screen binding doesn't match its base class. PackItemBaseBinding now declares the two included pack items, packItemOne and packItemTwo, as ImageTitleBinding. PackItemBinding still casts those slots to PackItemLayoutBinding, so it fails to build. The screen's two pack items need to bind to the item layout the base class expects.

The private PackItemBinding constructor hands mapped views to the PackItemBaseBinding constructor in parameter order. The back button comes first from slot 3, then the divider, heading and image, then the two included items from slots 4 and 5, then progress and subHeading. The base constructor now takes ImageTitleBinding for both included items. The PackItemLayoutBinding casts are therefore the wrong parameter type and no longer compile.

The fix is only to change the two casts on slots 4 and 5 to ImageTitleBinding. Slot numbers, argument order and the local field count of 2 stay the same. I keep the back-button-first order because the base class documents that callers must follow it. Other places that refer to PackItemLayoutBinding, probably the include declarations or sIncludes setup, still need a look. A test should inflate the layout and check that packItemOne and packItemTwo are distinct, non-null ImageTitleBinding instances.